The library tests no longer match the catalogue that the stub server serves. The shared fixture data now uses a new numbering: a second publication code and new edition numbers, dates and cover images. The library tests still expect the old editions 101–104, the old cover and the old April dates, so they fail or test nothing real. The library tests need to expect what the stub actually serves now: covers, event editions, paginated free search and advanced search. They also need to agree with the media and article tests that use the same data.

These tests call the view model against `StubServer` and check the results. Today they expect four editions for publication `cd`, newest first: "104", "103", "102", "101". They expect a first cover dated 21/04/2024 with `capa-azul.png`, and an event edition titled "Pesca 201" under publication "20". The free-search test expects "103" and "102" on page one and "101" on page two. The advanced search expects "101" then "103". The stub's fixture catalogue is being renumbered, so all of these values are stale. The media test now looks up "Pesca no Guaíba" under "11" instead of "20". The article test now uses edition "9203" dated 01/05/2024. That places the second publication at "11" and moves `cd`'s editions into the 200s.

I am only changing test inputs and expected values, not the view model. For `cd` the covers become "203", "202", "201". The newest has `capa-vermelha.png` and is dated 01/05/2024. The event-2 editions become "202", "201". Event 3 under "11" has a single edition titled "Marinas do Sul". The event names and the count of two books do not change. For the cover date I compare the string from `DateUtil.formatDefault` with "01/05/2024" rather than comparing two `Date` objects. This probably avoids failures from time-of-day or time-zone differences in how the stub's date is parsed, and a failing assertion prints a readable day.

The searches need the most care. The "vela" free search must still give two total pages with an empty third page. The first page is "203" at page 2 and "202" at page 1, and "201" is alone on page two. The advanced search keeps the same terms, section "Veleiros" and "asc" order. Its date window widens to 01/10/2023 through 31/05/2024. The window has to cover the dates the new editions carry, or the filter would quietly drop matches. The expected result is "201" at page 1, then "203" at page 2. The second hit's text stays "Curso de vela para iniciantes com regata de veleiros". I still need to check in the fixture that "202" falls out only through the term or section filters, not by accident of the date bounds.

The tests should pin down the ordering, pagination boundaries, page ids inside editions, and the event-edition filter by publication and event id. They should check these against the same fixture the media and article suites read, so all three agree on publication "11" and the 200-series editions.